Comment publishing from the comment list dialog needs to send the comment body with the server's field names. Today the dialog's replies use old parameter names (mentionComment, contentId, replyUnique, picUrl), which no longer match the comment body. Both second-level comments and replies to a comment, with their picture, must still post correctly.

In CommentListDialog, two branches build a PublishCommentBody. Both pass the comment detail's unique and the text by position. The first branch sends a level-2 comment. The second sends a level-3 reply that carries the target bean's unique. Each also passes the content id and viewModel.curPic by name, using mentionComment, contentId, replyUnique and picUrl. The body is now a data class with id, content, level, venueId, replyId, pictureKey and textData. Those old names won't compile, and the meaning maps one to one: mentionComment becomes level, contentId becomes venueId, replyUnique becomes replyId, and picUrl becomes pictureKey.

I'm keeping the two positional arguments. They already line up with id and content as the first two constructor parameters, so renaming them isn't needed. CommentPublisher and CommentVM are being moved to the same names, which keeps all callers consistent. A test should check the body built in each branch: the level is 2 or 3, venueId holds content.contentId, replyId is set only for the reply, and pictureKey carries curPic even when it is null.